In the wash-car order screen, the helper that builds the list sent as "pointIds" to the coupon picker is called couponId(). That name misdescribes what it returns and misleads readers. It should be named for the service point IDs it actually produces, with behaviour unchanged.

When the coupon row is tapped, onCoupon puts "pointIds" into the Bundle for SelectCouponActivity. The value comes from a private helper, couponId(), which walks the servers array, reads each JSONObject and joins values into a StringBuffer. The bundle key says these are point IDs, but the method name suggests a coupon identifier. Anyone tracing the coupon flow could think a coupon ID is being passed. That is the only problem, a naming one that matches the wider cleanup of unclear names (s, str, loginUser1) across the app.

I'll rename the method to getPointIds, after the key it feeds, and update its single caller in onCoupon. I'm not touching the loop body, the bundle keys, carType or selectPosition, so what SelectCouponActivity receives stays the same. It's private, so no other class can depend on the name. A compile check is enough, plus an optional check that the "pointIds" extra is unchanged for a given servers list.